When the user leaves an exercise pause or rest screen (home button, another app, switching to details or share), the countdown keeps running unseen and can finish while the screen is hidden. The timer should freeze whenever the screen is not visible. It should pick up where it left off on return, but only if it was running before.

Right now onStop only halts the GIF with gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is untouched by both, so it keeps ticking in the background. The existing comment in onStart says the countdown stays paused until play is pressed, but nothing in onStop actually pauses it. In onStop, if the timer is live (neither isPaused nor isCanceled), I'll remember that with a resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart, if the flag is set, I'll clear it and trigger the existing continuar button via performClick. That reuses whatever resume logic already rebuilds the timer from timeRemaining, rather than duplicating timer construction here.

The flag matters because a user who paused manually must not be auto-resumed. A canceled timer must not restart either. I'm assuming timeRemaining is kept current by onTick, and that the continuar handler recreates the timer from it, which I should verify. The same lifecycle fix goes into every sibling pause/exercise activity. A test should check that stopping with a running timer freezes the remaining time and resumes it on start, and that a manually paused timer stays paused across stop/start.